When the channel list update fails to be stored, MainActivity still reports success to its handler, so the user is told the update worked when it did not. Also, leaving the activity while its progress dialog is still showing can leave the dialog behind. Failures should be reported, and the dialog should close with the activity.

Right now the download thread parses the feed with DOMPersonService.getPersons and hands the result to service.UpdatePrograme. It saves the new address version only when that call returns true. Even so, it sets msg.arg1 to 0 either way, and the handler treats 0 as success. Since the version stays old on failure, the next check downloads again, but the user is never told anything went wrong. I'll set arg1 to 0 only inside the success branch and to 1 otherwise. The catch block presumably already uses 1 for failure, so it is probably the right code, though I should check how the handler reads it.

onDestroy currently only calls super. If mDialog is still showing when the activity goes away, it is probably leaked, so I'll dismiss it there behind a null check. MoreActivity has the same two problems and should get the same fix. A test should check that a false result from UpdatePrograme leads to the failure message, with the version left unchanged.